The loading-texts check in the detail tests is being retired, and it is the only user of the fake CMS server's ability to hold API requests and of the WAV server's hold. With it gone, that scaffolding is dead weight that any later reader of the test server has to understand. The test helpers should go back to answering immediately, and their docs should stop describing the hold.

Right now LocalCms has a volatile hold latch. When it is set, every request to /api.php waits on it for up to 60 seconds before the body is built. The class comment documents this next to the failures counter. The only place that sets it is theLoadingTextsShowWhileTheTitleLoadsAndThePlayerBuffers in DetailTest, which is being dropped. That test also passes a latch into WavServer so the /a.wav answer is delayed. Once the test is gone, both hooks do nothing, so I'll remove the field, the await in the handler and the sentence in the doc.

In LocalCms, CountDownLatch and TimeUnit still have to stay imported, because closing and the /slow.php wait use them. In DetailTest the two imports become unused. WavServer and wavServer() lose their parameter, the await in the /a.wav handler goes, and the class doc loses "the loading texts". Before deleting the field I still need to search the project for any other test that assigns cms.hold, since that code would stop compiling. No new test is needed. The remaining detail tests should still pass, failures should still produce HTTP 500s, and /slow.php should still answer only on close.